The search results screen behaves inconsistently when filters are picked. If the user scrolls and loads more results, then picks an area or a sort option, the new query is sent with the old page number rather than the first page. So the list starts partway through the filtered results. Picking an area also drops whatever sort order is active. A sort chosen before any area is picked also sends no street value. Every filter pick should show the first page of results for the full current combination of area and sort, so the list matches what the user chose.

Today `page` starts at 1 and moves forward only when a load-more succeeds, where the response handler sets `SearchResultAty.this.page = pageInt` and appends. The filter-done path passes `page` straight into `sendFilterResultRequest` for both area and sort picks. The non-load-more branch of the response calls `adapter.setNewData(resp)`, which replaces the list, and its own comment says it does not reset page. After a few load-mores, a filter pick asks for a later page and shows it as if it were the whole list. I want both the area branch and the sort branch to set `page = 1` before sending. I reset it at pick time rather than in the response handler. The response handler cannot tell a first query from a filter query. The request must go out with page 1 anyway, so resetting after the response would be too late.

The area branch also sends an empty string for sort in both the "nearby" call and the street call, so choosing an area quietly drops the sort. I'll pass the `sort` field in both calls, matching the sort branch, which already keeps the last `street`. The initial query sends the city area id as the street, but never stores it in the `street` field. A sort picked before any area then sends `String.valueOf(street)` from whatever that field holds, probably null. Setting `street = areaId` at startup keeps it consistent. The class doc comment and the response comment need updating to describe the reset.

A test should load more results, then pick an area, and check that the request carries page 1 and the current sort. It should do the same for a sort pick. It should also check that a sort pick before any area pick sends the city area id as the street. Finally, a load-more after a filter pick should move forward from 1.